The center-distance computation in ShapeMatcher is hard to read. Each of the four center coordinates wraps the result of CollectionsKt.first or CollectionsKt.last in an explicit cast to Cubic before reading an anchor coordinate. Those casts only add noise, and they force an import that is otherwise unused. The code should read plainly and calculate exactly the same midpoint-based distance between the two features as it does now.

Today the method checks a condition and returns Float.MAX_VALUE in the early branch. Otherwise, for each feature, it takes the midpoint of the first cubic's anchor0 and the last cubic's anchor1, once for X and once for Y. It then computes dx and dy between the two midpoints. Every first or last call is cast to Cubic before getAnchor0X, getAnchor1X and the Y variants are called. Cubic is probably already the element type of getCubics(), so the cast is redundant and the calls can be made on the result directly. That leaves the Cubic import unused, so I drop it. Feature is still referenced and keeps its import.

I am not changing any arithmetic. Each center is still the sum of two anchors divided by 2.0f, and the early return is untouched. The empty-list case behaves as before: first and last would throw on an empty collection either way, and removing the cast doesn't change that. I still need to confirm that getCubics() is declared with Cubic as its element type; if it is a raw or differently typed list, the casts would matter. A test should pin down that the distance for two known features matches the value computed before, including the Float.MAX_VALUE case.